The orientation sensor can crash when the periodic update task runs or is rescheduled just as the sensor is stopped and its handler is cleared. It also mishandles rotation vectors that report more than four values, where the w component is present but ignored. Updates should stop cleanly, and longer rotation vectors should be read correctly.

Right now the `updateTask` runnable calls `publishEvents()` and then, if `started` is true, reposts itself through `sensorHandler`. `scheduleUpdate` checks `sensorHandler` for null, but then reads the field again for `removeCallbacks` and `postDelayed`. If stopping the sensor nulls `sensorHandler` between the check and the use, which probably happens from another thread, the runnable or `scheduleUpdate` hits a null dereference. `started` alone isn't enough to guard this, because the handler and the flag aren't updated atomically. I'll copy `sensorHandler` into a local once in each place, then null-check and use that copy. That closes the race without adding locking around the sensor lifecycle. It does mean a post can still land on a handler that is being torn down, and that seems harmless.

Separately, the quaternion conversion only takes `rotationVector[3]` as w when the length is exactly 4. Any longer array, for example one with a trailing accuracy value, falls into the recover-from-unit-length branch and loses w's sign. Changing the check to length of at least 4 fixes that. Tests should cover a five-element vector using the supplied w, three-element vectors still recovering w, and stopping while an update is pending not throwing.